The settings dialogs, such as the theme picker and the default-tab picker, are built through a builder referenced by cryptic names (`e7.b_2`, `builder.a.d`, `builder.e`, `builder.d`, `builder.b`), and a null check comes from `t9`. Nobody can tell what these calls do. The dialogs should use the standard Material dialog builder and Kotlin null-check calls, so the code is readable and maintainable while behaving the same.

In this listener, the theme picker creates an `e7.b_2` builder with the settings activity. It assigns the title through a raw field, `builder.a.d = "Theme"`, and calls `e` with the four theme names and `themeIndex`. It calls `d` with `R.string.setdialog` and a `ThemeOrTabDialogListener` of kind 1, then calls `b`. These unclear names probably correspond to title, single-choice items, positive button and show. Reading them that way, I replace them with `MaterialAlertDialogBuilder` and `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. I also switch the `t9.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The real API's `setSingleChoiceItems` takes an item listener, and I pass null for it. That seems to match the old two-argument call, which set no listener.

The `setdialog` handler probably reads the checked item from the dialog, so passing null is fine, but I still need to confirm that in `ThemeOrTabDialogListener`. The default-tab, apply-on, duration and source listeners use the same pattern, so they get the same treatment; the notice dialogs there use `setMessage`. The order of the string array, which defines the stored theme values 0 to 3, stays unchanged, and so does the catch that swallows exceptions. A test should open the dialog and check three things: the title, that the `themeIndex` item is preselected, and that confirming stores the chosen index.